The home screen misbehaves in several ways the tests don't catch. A pull to refresh while the next page is still loading can be ignored or mixed up with that page's late reply. An error reply from the news list still touches the list. The banner's radio buttons and title assume exactly three focus items. The screen can hold more than one broadcast receiver and stays registered with the activity manager after it is destroyed. The home tests should pin all of this down so that these fixes cannot quietly regress.

HomeActivity's refersh() used to send page 1 only when task was null or not alive. So a pull to refresh during a page 3 load did nothing, and the page 3 reply landed afterwards. getNewsListOver took every reply it was handed, whatever the task and whatever the body. The activity now always sends page 1 on refresh and ignores any reply whose task is not this.task. It also sends a reply without a result array to onError. Nothing in HomeTest checks either rule. That is what I need to add to newsListPagesAndRefreshes.

The existing test ends with 7 rows, currentPage 2 and hasMore true. From there I call onLastItemVisible to start the next page, then onRefresh on mPullView before that page returns, and settle. The list should come back to the same 7 rows, with "4" still first and currentPage back at 2. That proves the refresh went out and the stale page reply was dropped. Next I hand getNewsListOver the current home.task with a body of status "false" and msg "busy". The list size must stay 7, and passing this.task makes sure the error path is what gets tested, not the stale-task guard. I also add a direct check that ApiNews.getNewsList sends the type it is given in its params, "2" for 2. The list depends on that parameter, and it probably needs its own look in ApiNews.

On the banner, onCheckedChanged and setPagerItem used to hard-code 3 as the slot count. With four focus items the radios and the title drift apart. They now use focuss.size(), and an empty list counts as slot 0. In bannerRadiosMovePagerAndTapOpensDetail I add a fourth News with its own title and call notifyDataSetChanged on focusAdapter. Then I click rb2 and expect tv_focus_title to show focuss.get(2)'s title. If the modulo were still 3, the pager would land on the wrong slot for some current items.

For the receiver, registReceiver now unregisters any earlier receiver before registering a new one. BaseActivity.onDestroy now removes the activity from ActManagerUtil. The receiver should also be unregistered when the screen goes away. I believe HomeActivity's destroy path handles that, but the test is what will confirm it. I add a small helper, receivers(), that asks the Robolectric shadow application how many receivers match HomeActivityReceiver.Action. In topMenuTogglesAndHeaderFollowsLogin I assert it is 1 right after setup. Then I drive the controller through pause, stop and destroy, and assert 0 receivers and a null ActManagerUtil.getAct(HomeActivity.class).

I keep these inside the existing job tests rather than adding new ones. Each extends the state the test has already built: the first page loaded, three banner items, a resumed activity with its controller. Rebuilding that state would mostly repeat setup. I update each test's comment so it still describes everything the test checks.

The edge cases I care about are the ones tied to timing. The refresh has to happen before settle, so the page load is really still in flight. The error reply has to carry the live task. The destroy check has to go through the real lifecycle, not a direct call. DetailTest gets the same refresh-over-loading check for CommentView, which now drops stale replies and clears task on refresh.